Every fragment that looks up a view has to cast the result of findView by hand, for example to SwipeRefreshLayout or RecyclerView. This is noisy and repeats itself across many screens. We want view lookups to give back the expected type directly, so callers no longer need these casts.

In this fragment, initViews and initRecyclerView look up the swipe refresh layout and the recycler view. Each result from findView is cast explicitly to SwipeRefreshLayout or RecyclerView. The same pattern runs through many sibling fragments, such as AwardFragment, OrderCustomerFragment and the contacts pages. The casts are probably needed because findView in BaseFragment returns a plain View. I plan to make that lookup generic, so the return type is inferred from the assignment target. Then I remove the casts at each call site. I prefer this to adding one helper per view type, because it covers TextView, ImageView, QuickSideBarView and any other type with no new API.

Behaviour should not change. A wrong type still fails with a ClassCastException, now at the implicit cast on assignment. Calls whose result is used without being assigned, like findView(R.id.add_iv).setVisibility, should still resolve, with the type bounded at View. BaseViewPagerFragment probably needs the same treatment, and I still need to check it. Tests should confirm that the build compiles and that the refresh listener and recycler adapter are still wired up.